The search and list listener classes use opaque parameter names such as `searchactivity`, `i`, `keyevent`, `l` and `exception1`. These names say nothing about what the values mean, which makes the callbacks hard to read and review. The parameters should instead carry the meaningful names that the Android callback signatures use, with no change in behaviour.

Right now `SearchEnterKeyListener` takes `searchactivity` in its constructor and assigns it to the `activity` field. Its `onKey` receives `int i` and `KeyEvent keyevent` and checks `i == KeyEvent.KEYCODE_ENTER` together with `keyevent.getAction() == KeyEvent.ACTION_DOWN`. An empty catch block also names its exception `exception1`, as if a second variable existed somewhere. I want `keyCode` and `event`, matching what `View.OnKeyListener` documents. For the constructor, I want the parameter named `activity` and assigned through `this.activity = activity`.

This is purely a rename inside each method. The ACTION_DOWN guard stays as it is, and the empty catch stays empty. I'm deliberately not restructuring anything, because mixing behaviour changes into a naming cleanup would hide them. The same pattern applies in the sibling listeners, such as `SearchSubmitClickListener`, the item click listeners (`position`, `id`, `parent`) and the `TextWatcher` methods, so I'll update those together for consistency. Existing behaviour tests should pass unchanged. The main thing to confirm is that Enter on key-down still triggers exactly one search.